GoalVideoContentView no longer compiles against the current generated bindings and helper utilities. The observer that reacts to the orientation lock state uses a LiveData observe helper that is no longer available where this file imports it from. The player item binding now exposes its layout discriminator and the button binding's root view under different names than this view still uses. The view should compile again and keep switching between portrait and landscape controller layouts when the orientation lock state changes.

Right now GoalVideoContentView, once it finds a LifecycleOwner in its context, subscribes to orientationController.lockState through LiveDataExtensions.observe and passes the emitted value straight to updateOrientationLayout. In updateOrientationLayout it switches on portraitLayout.layoutType to pick the portrait root view, and in portrait mode it resets the layout params on the SCButton binding's container. Those three references no longer match what the project provides. The observe helper now lives in app.callbacks.DateUtils2, the binding field is called layoutVariant, and the SCButton binding's top-level view is rootView.

The fix is to follow those renames rather than reshape the logic. I swap the import and call DateUtils2.observe with the same lifecycleOwner, lockState and lambda. Its callback probably hands over the value with a looser static type, so I cast it to Boolean before calling updateOrientationLayout. That cast unboxes into the boolean parameter, so a null emission from lockState would throw. I should check whether lockState can emit null before it is set. The lambda still returns Unit.INSTANCE. The switch keeps case 2 and the same root selection, now reading layoutVariant. The portrait branch still applies MATCH_PARENT by WRAP_CONTENT RelativeLayout params, now on rootView. I'm assuming rootView is the same view the old container field pointed at; if it isn't, the width would apply to the wrong level.

The test for this is mostly that the file compiles. Beyond that, toggling lockState should still rebuild ControllerViewComponents for the portrait and landscape layouts, with the portrait button stretched to full width. Other uses of LiveDataExtensions, layoutType or the old container field elsewhere still need a look.